The About screen in settings builds its copyright line from the current year through a helper class whose name, a_2 in package k.a.a.a.h, tells a reader nothing. Anyone maintaining the screen cannot see what the call does. It should use a clearly named, standard date-formatting utility instead, and the copyright text should come out the same.

Right now SettingAboutActivity fills tvRight with the string setting_copyright. The year is formatted by a_2.a(new Date(), "yyyy"), a static call on a class in k.a.a.a.h. From the signature it probably formats a Date with a pattern, much like Commons Lang's DateFormatUtils.format. The call works, but the naming hides its intent, and it ties the screen to an opaque package. I'm switching to org.apache.commons.lang3.time.DateFormatUtils.format with the same Date and "yyyy" pattern, so the rendered year should not change. I'm not hand-rolling a SimpleDateFormat, because the project may already depend on commons-lang3 and the call stays a one-liner.

Other files that use the same helper probably need the same replacement. I also have to confirm that commons-lang3 is a declared dependency before dropping the old import. A quick check should pin down that the copyright line still shows the current four-digit year.